Filtered images sometimes show up for the wrong photo. If the user picks a new source image while a filter is still being applied to the old one, the late result overwrites the current one. Separately, a failed bitmap write can leave the output stream open.

Right now the callback from applyFilterAsync accepts any non-null uri. It stores it in resultUri and posts ApplyColorTask with runOnUiThread. Because the filter runs asynchronously, the result for an earlier source can arrive after sourceUri has moved on, and it still gets applied. I'll capture src and accept the result only while sourceUri is still that same object, compared by identity. Otherwise the callback falls into the existing else branch, the same path a null uri takes. I'm not adding a cancellation mechanism; checking at delivery time is simpler, though it misses a switch that lands after the check but before the posted ApplyColorTask runs. I should check that sourceUri is reassigned to a new object on each pick. If the same object is reused, the identity check won't tell old from new. A test should switch the source mid-filter and confirm resultUri keeps the newer value.

In the save path, if compress or flush throws, fos.close() never runs and the stream leaks. Wrapping the FileOutputStream in use closes it on every path. The outer catch still only prints the error, and the path is still passed on afterwards.